The presenter, the server profile dialog and the connect flow need to ask the app config a handful of questions it cannot answer today. These are whether to show the share entry, whether the free choice and free sites are on, whether to remind about Play services, whether to show the free-time tips, and which star rating goes to the store. Every config should answer them with sensible defaults and without extra work.

AppConfig already extends Constant and carries defaulted members such as isHighLimit returning false and a no-op refresh. Configs that implement it only override what differs. The callers now ask it about sharing, the free profile action, free sites, the Play services reminder, the pay-free and reward-pay tips, and the rating threshold. The presenter's share handler, for instance, checks isShareEnabled on ShareSettings.shareConfig, which is probably an AppConfig, and the presenter reads rateThreshold for the rate dialog. None of these exist on the interface yet.

I am adding them as default methods, not abstract ones, so existing configs keep compiling and the feature flags stay off unless a config opts in. The share flag is derived from getShareUrl being non-empty instead of being a separate boolean, so it cannot disagree with the link. An empty URL turns sharing off, and then onShare never marks the share as done. The rating threshold defaults to 4, the lowest rating sent to the store. Every caller still using the old share method name has to move to the new one. Tests should pin down each default: false for the flags, 4 for the threshold, and share tracking URL emptiness. They should also check that a config overriding any of them still wins.